The confirm-order screen has fallen out of step with the rest of the shopping flow. The delivery-time picker should be the newer one used elsewhere. The "go back" actions should land the user in the same place the cart and order-success screens now send them: home or cart. The screen should also keep compiling against the reworked cart, voucher and product-pick callbacks. Today it still talks to the older names and signals. After a guest places an order, or taps back from the buy button, the main screen may not react as the other screens expect.

Right now `showSendTimeDialog` builds the old delivery-time dialog from `serviceTime`, `selectedTimeIndex` and `getServerTime()`. It attaches a `SendTimeSelectListener` through `setOnTimeSelectListener`. The voucher dialog gets its select and confirm callbacks through static setters on `VoucherDialog`. After submission, `onOrderSubmitted` empties the local cart for `sqId` when the user is not logged in. The buy-text click handler has two paths. With no `comeFrom` extra it sets `backToCart` on `BaseApplication` and finishes. Otherwise it calls `finishAllActivities`, sets `backToHome` and finishes. The class also implements `ProductAddListener` through `onProductSelected`, which dismisses `hgGoodsDialog` when it is showing.

The need comes from shared pieces moving under this screen. The cart page, the cart-order dialog listener and the order-success screen now all use a single `flagC` on `BaseApplication` to mean "show the home page once the other screens close". The order-success screen no longer uses `refreshFlag` with `refreshMain`. The cart page and dialog listener no longer use `backToHome` and `activitiesCleared`. If this activity keeps writing `backToHome`, its "back to home" would probably no longer be read. The same likely applies to `backToCart`, which I'm moving to `flagB`. I still need to check where the main activity reads that flag.

I'll point this screen at the same names rather than add a bridge that maps old flags onto new ones. A bridge would keep two signals alive for one meaning. The other screens have already dropped the old ones, so a single name is less likely to drift again. The same goes for the cart helper: `ShoppingCartUtil.clearCart` becomes `removeCart`. I'll keep the guest-only guard and the `sqId` scope exactly as they are.

For the delivery time, I'll switch to `SendTimeDialog2` and keep the constructor arguments. The new dialog takes a listener through `setListener`, so the callback class becomes `DeliveryTimeListener`. The other inner helper classes change with it. The handler becomes `ElapsedTimeHandler` and the timer task becomes `TickTask`. The voucher callbacks become `QuantityChangeListener` and `SubmitOrderListener`, and those two names fit their roles poorly. Why they're named that way is unclear, so I'll check each body before trusting the names. `onProductSelected` becomes `onItemAction`, which I expect follows a rename in `ProductAddListener`. I also need to confirm the `@Override` still matches.

Some edge cases need care. A `selectedTimeIndex` of -1 must still mean "nothing chosen" in the new dialog. The server time passed in must still drive which slots are offered. In the `comeFrom` path, `finishAllActivities` runs before the flag is set, the same ordering as now. I'll keep it, and check that the main screen reads the flag on resume rather than at creation. The voucher dialog is still created per call, while its listeners are set statically. That behaviour stays as it is here, so I won't change it.

A test should cover each of these. Picking a delivery time in the new dialog updates the order and remembers the chosen index when the dialog reopens. The buy-text tap without `comeFrom` returns to the cart, and with `comeFrom` lands on the home page. A guest order clears only that shop's local cart and leaves a logged-in user's cart alone. Voucher select and confirm still reach the activity. The product-add callback still dismisses `hgGoodsDialog`.